ProviderLambda's kind-0 path takes its state as the opaque `app.tasks2.b0_2` type. Other code across the project is moving to the real Compose runtime types, so this type no longer fits. The kind-0 constructor and callback should take a Compose `MutableState`, keeping behaviour the same.

Today the kind-0 constructor of ProviderLambda takes holder, registry, key, contract and a state typed as `b0_2`, and forwards them to the private constructor. When the callback runs with kind 0, it casts `extra` back to `b0_2` and wraps it in `B_2(4, ...)` as the change listener. It then calls `(provider as h_2).d(tag, options as b_2, changeListener)` and stores the returned launcher in the holder's field `a`. Nearby code, such as CommonUtils.createBooleanState, now returns `androidx.compose.runtime.MutableState`. So a caller passing Compose state here would no longer match the `b0_2` parameter.

The smallest fix is to swap the import and use `MutableState` in both spots: the public constructor parameter and the cast in the kind-0 branch. They must agree, or the cast fails at runtime with a ClassCastException. I leave `B_2`, `h_2` and `b_2` alone. `B_2` still receives the state object, so I probably need to check that its constructor accepts `MutableState` rather than `b0_2`. A test should build a kind-0 ProviderLambda with a `mutableStateOf` value, invoke it, and confirm the holder's `a` is set to the launcher from `h_2.d`.